Several locals in AppHelper have names that say nothing about what they hold. The loop variable over the split words of a text is called text1, and the array of upvote relation names is called relations2. Readers have to trace each use to learn what it means. These should get descriptive names, with no change to behaviour, so the code is easier to follow and safer to edit.

In the method that turns plain text into HTML, the text is split on whitespace. Each piece, held in text1, is tried as a URL. If it parses, it is written as an encoded anchor followed by an extra space. If not, it is htmlEncoded with one space. The name text1 reads like a second copy of the text, not a single word, so I will call it word. Later, relations2 holds "issuesUpvoted", "postsUpvoted" and "questionsUpvoted". The 2 only says it is the second array after an earlier relations loop. Calling it upvoteRelations says what it is for.

This is a pure rename of locals with no scope overlap. I need to make sure word and upvoteRelations do not shadow other names in those methods. The catch branch must refer to the renamed variable too. The same kind of cleanup is happening in Constituency, TimelineLoader and Issue. No new tests are needed. Existing tests of the link-building output, including the two-spaces-versus-one spacing, should still pass unchanged.